BooleanArrayAdapter still reaches into BooleanList through a field called values. The list's backing array is now named data, so the adapter no longer matches the list it builds and fills. It needs to use the current field so the boolean array path compiles and works again.

BooleanArrayAdapter touches the backing array of BooleanList directly in two places. When it appends a decoded element, it first calls PrimitiveArrayBuilder.ensureCapacityDefault(list), then reads the array, then writes at list.size. When it wraps an existing boolean[], it installs the caller's array as the backing store with no copy, sets size to array.length, and calls ensureCapacity(10). Both places still use list.values, but BooleanList's backing field is now called data, so this adapter is out of step with the list type.

The fix is to rename both accesses to list.data and leave the logic alone. Reading the array only after ensureCapacityDefault still matters, because growing may replace the array and an earlier read would write into a stale one. I probably want to check that the other primitive adapters use the same field name. A test should pin down two things. First, appending past the initial capacity keeps every element in order. Second, wrapping an array keeps its contents and length, and later appends still work.